The progress-change view shows the process action button on every render, even when the user's role matches neither action. The button then appears tinted but with no text or click handler. It should be hidden whenever no action applies.

Right now the render method calls ViewUtils.setVisible on tvProcessAction unconditionally, before it checks the role. The Teacher branch sets the stroke colour, text and click listener, and so does the second branch that follows it. When neither condition matches, nothing hides the view after it was made visible. It stays on screen as a tinted, empty control that does nothing, and a view reused across renders may also keep text from an earlier state.

The smallest fix is a final else that calls ViewUtils.setVisibleOrGone(tvProcessAction, false). I prefer this to moving the setVisible call into each branch, because it leaves the existing branches alone and hides the view in exactly one place. The comment above the setVisible call needs updating to say the view is hidden when neither action applies. A test should check that the view is gone for a role that matches neither branch, and still visible with its text for the two cases that do match.